CreateThanksController no longer compiles against the code it depends on. The base controller now expects its bottom-bar visibility and adjust-size mode as overridden properties rather than getter functions. The thank-you helpers are now called on the post itself. The shared thanks view model exposes its button-enabled state as a property, not a method. The controller needs to follow all of this so the thanks screen builds and behaves as before: bottom bar hidden, resize mode on, reply prefilled when editing, and the button tracking the view model.

Right now the controller overrides getBottomBarVisibility() and getUseAdjustSizeMode() as functions. It calls getAllNeighbourToBeThanked(postValue, !isEdit) and getThankYouReply(postValue) as free helpers taking the post. It also observes thanksSharedViewModel.isThankYouButtonEnabled() as a method call. These are probably Java-style accessors and static utilities that have been turned into idiomatic Kotlin elsewhere. BaseController probably now declares abstract or open vals, the helpers probably became extension functions on the post type, and the view model probably holds the LiveData as a val. The old call forms no longer resolve, so this file has to change with them.

The fix here is to follow the new shapes without changing behaviour. I override bottomBarVisibility and useAdjustSizeMode as vals with the same values, HIDDEN and true. I call the helpers as postValue.getAllNeighbourToBeThanked(!isEdit) and postValue.getThankYouReply(), keeping the negated isEdit flag and the nullable ?.body. The null-safe call still leaves the message field empty when there is no reply. I could have kept function overrides by adding shims in the base class, but that keeps two APIs alive for no benefit. SelectNeighboursController needs the same treatment for isSelectUsersButtonEnabled, and other callers of these helpers probably need a look too.

There is no new logic, so the compiler is the main check. Worth pinning down in a test: the edit flow prefills the text from the existing reply and leaves it empty when the reply has no body. Non-edit mode should pass true to the user initialiser. The thank button's enabled state should follow the view model's LiveData.